If the edit-text dialog is dismissed within the short delay after it opens, the pending keyboard request still fires afterwards. Calling show() again also queues another request without dropping the earlier one. The keyboard request should only reach a dialog that is still showing, and each open should produce exactly one request.

Today show() creates a new Timer on every call and schedules a ShowKeyboardTask 200 ms out. Nothing keeps a reference to that timer. If the dialog is dismissed before the task runs, the task still executes against the dialog and its EditText. Each Timer also starts its own thread, and a repeat call to show() leaves the earlier timer running alongside the new one.

I'll keep the timer in a field. In show() I cancel any existing timer before scheduling a new one. In onStop(), which runs when the dialog is dismissed, I cancel it and null the field. I'm keeping the Timer rather than switching to View.postDelayed on the EditText, because ShowKeyboardTask already takes the dialog, and I don't want to change it. Timer.cancel() does not interrupt a task that is already running, so that race stays. A test should dismiss the dialog before 200 ms and check that no keyboard request arrives. It should also call show() twice and check that only one request follows.